The share-dialog tabs (shop, mall, system) in the batch goods share pager dialog still call the `TextViewBinding` helpers from the old `com.lordalio.common.binding` package. The project now keeps these text-binding helpers under `com.k100.common.binding`, and other binding classes are moving there too. This dialog has to use the same helpers so that it keeps compiling as the old location goes away. Each tab should still show as selected, and bold, exactly when its view-model flag is true, with no change in behaviour.

Right now the batch dialog binding imports `com.lordalio.common.binding.TextViewBinding`. It calls `bindTextSelected` and `textBoldLevel` on `mboundView6`, `mboundView7` and `mboundView8`. Each of these calls sits under its own dirty mask: 0xc4000 for shop, 0xc1000 for mall and 0xc0008 for system. Each pair takes the same safe-unboxed boolean, so selection and boldness cannot disagree, and a null flag counts as false. None of that logic is in question. The problem is only which class those calls resolve to.

The text and refresh binding helpers are being consolidated under `com.k100.common.binding`. The sibling binding classes in this change already call `com.k100.common.binding.TextViewBinding`, and one also calls `RecyclerViewBinding` from there. These are the shop dialog, the goods dialog V2 and the adjust-price goods list. If this file stays on the lordalio class, it probably fails to compile once that class is dropped. Even if the build still works, the dialog would quietly use a different helper from its siblings.

I could simply repoint the import. The sibling files, though, spell the helper with its full package name at every call site. I'll do the same here and drop the `com.lordalio.common.binding.TextViewBinding` import entirely. That way no stale import of the old class is left in the file, and a search for the old package comes up clean. There is no clash with androidx's `TextViewBindingAdapter`, which stays as it is. The same goes for `com.lordalio.core.common.binding.DrawablesBindingAdapter`. That one is a different package, `core.common`, and is not part of this move, so I leave it alone.

Edge cases are mostly about signatures. I need to confirm that the k100 `TextViewBinding` exposes `bindTextSelected` taking a view and a boolean. It also needs `textBoldLevel` taking a float, two booleans, and whatever view type these fields have. Both should mean the same thing: the level 0.0F and the false middle flag should give the same result as before. If the k100 `textBoldLevel` reads its arguments differently, the tabs could render with the wrong weight even though everything compiles. The dirty masks, the unboxing and the call order all stay exactly as they are. The change touches only the class each call resolves to.

Beyond this file, I should search the whole project for any remaining `com.lordalio.common.binding` references. That covers both `TextViewBinding` and `RecyclerViewBinding`, and any layout XML that might name adapters through that package. A test should check that toggling `shopSelected`, `mallSelected` and `systemSelected` flips the matching view's selected and bold state. It should also check that a null value leaves the view unselected and not bold, and that a full rebind applies all three tabs consistently. A clean compile with the old import gone is the first check.